When reading a UMD book, the reader's contents action opens the UMD catalogue screen, but that screen is empty. It holds the book's chapter offsets and titles and does nothing with them. A reader can't see the chapter list or jump to a chapter. The screen should list the book's chapter titles with the current chapter marked, show the book's file name as its title, and go back to the reader at the tapped chapter's position. The back action should close it.

Right now UMDContents extends BaseActivity and only stores two static arrays, chapterOffsets and chapterTitles, which setHeader fills from the open book's UmdHeader. Nothing shows them. The shared catalogue base, ContentActivity, probably already provides the list, the title bar, showChapters and openChapter. So I'll move UMDContents onto it instead of building a list by hand, and do the same for NDZContents so both catalogues behave alike. In onCreate I read "absolutePath" from the intent and call loadContent. getTitlePair returns the path together with the file's name, or null when no path came in. onTitleBack just finishes.

In loadContent I take "read_location" (default 0) and walk the chapters. The current chapter is the last one whose offset is less than or equal to that location, which assumes the offsets are in ascending order. Either array can be null once setHeader(null) has run, and the two can differ in length, so I loop only to the smaller length and guard against null. That way an empty header gives an empty list with index 0 selected instead of a crash. A tap calls openChapter with the path, the index and chapterOffsets[index]. NDZ passes -1 there because it has no offsets. The index is always within the shown list, so reading the array at it is fine.

The test should build a small UMD with two chapters, open it in TextViewerActivity and trigger contents. It should check that UMDContents lists both titles, then tap the second title and check that the reader lands at that chapter's offset. tearDown has to reset the static header.